The market packet codec decodes varint-encoded long fields through a helper class with an unclear name and unclear behaviour, so this path is hard to read, check or maintain. It should decode these values through a well-known, documented reader, with the same results for real market packets.

Today readRawVarint wraps the whole byte array in com.a.a.a_2 via its static a(buffer, buffer.length) and calls a() on it. If an IOException is thrown, it logs the stack trace and returns 0. Nothing in the names tells me how that class encodes varints, and that opacity is the problem. Protobuf's CodedInputStream already provides this: newInstance(buffer, 0, buffer.length) covers the same full-array range, and readRawVarint64 returns a long, which matches the method's return type. Writing my own varint loop is another option, but the standard reader is better tested.

I still need to confirm that the old a() really decoded a plain 64-bit varint, with no zigzag and no 32-bit truncation, because any difference would silently change prices or volumes. Malformed or truncated input makes readRawVarint64 throw IOException, so the existing catch still yields 0. The protobuf runtime has to be a declared dependency, which probably means a build file change. Tests should cover one-byte, multi-byte and maximum-length encodings, and confirm that a truncated buffer returns 0.